Two bugs in the file-backed local storage. First, the hourly count of recent records comes out too high: a record from the last ten minutes is counted twice toward the last hour. Second, reading the cached config file can leak its file handle if the object stream cannot be opened. Counts should be accurate and the file should always be closed.

In the loop over `records`, each timestamp `r` is compared against `current`. When `current - r` is under ten minutes, the code bumps both `inLastHour` and `inLastTenMinutes`. Then the separate check for under sixty minutes bumps `inLastHour` again. Any record younger than ten minutes also passes the one-hour check, so it is counted twice toward the hour. The fix is to let the ten-minute branch touch only `inLastTenMinutes` and leave the hourly count to the sixty-minute check. I'd rather not restructure this into an else-if, because the two windows overlap on purpose. A test should feed a record five minutes old and one thirty minutes old, then expect one in ten minutes and two in the hour.

In the config reader, `new ObjectInputStream(new FileInputStream(configFile))` opens the file first. The `ObjectInputStream` constructor then reads the stream header, and that read can throw, for example on a truncated or corrupt file. When it throws, `in` stays null, and the finally block has nothing to close, so the FileInputStream is leaked. I'll hold the FileInputStream in its own variable and close it quietly in finally after `in`. Closing it twice is harmless. The lock-file deletion and unlock stay where they are.